The VK component has no way to clear the signed-in account: games can ask for user info over "vk/userInfo", but there is no "vk/resetUserInfo" route, so a player cannot switch accounts. Facebook is getting the same reset, and both should answer it consistently.

Right now the VK init dealer adds its activity-result handler to MJSDK_Activity_Result and registers exactly one message sub-dealer with MJSDK_MsgDispather, MJSDK_VkLib_Msg_vk_userInfo, then returns true. A request for resetUserInfo on the vk channel therefore has nothing to handle it. The reset handler class itself lives in the MsgDealer package next to the userInfo one. Here it only needs to be imported and registered right after userInfo, the same way the Facebook init dealer registers its own reset handler. I am not adding a reset branch inside the userInfo dealer, because each route already has its own sub-dealer.

A test should check that, before mj/initSDK, vk/resetUserInfo is refused with the same code as vk/userInfo (40402), while the matching Facebook routes give 60102. After init, the test should check that the reset actually signs the account out. The "not initialised" check probably lives in the new dealer, and I need to confirm that.